The extension on BPSAppointmentStatus that reports whether an appointment is cancelled is spelled with an odd capital S, breaking Kotlin naming conventions. It should be renamed to a conventional camel-case name so callers read and discover it naturally, with behaviour unchanged.

The status extension is currently named iSCancelled and returns true only when the status id equals Appointment.CANCELLED, which the doc comment says is id 6. The capital S looks like a typo and makes the function awkward to find by autocomplete or search. The fix is a plain rename to isCancelled with the body left alone. I am not adding a deprecated alias under the old name, because nothing suggests the mapping layer is public API, and an alias would keep the typo alive.

The only caller in this file is toBookerModel on BPSAppointment, which calls status?.iSCancelled() and falls back to false when status is null. It needs the new name and keeps the null fallback. Other files may call the old name, so I still need to search the project for iSCancelled. A test should check that a status with id Appointment.CANCELLED maps to cancelled, any other id maps to not cancelled, and a null status maps to not cancelled.